The brands personalisation screen has fallen out of step with the shared UI components it uses. The search input bar and the list label adapter have both moved to Kotlin-style property access, and the fragment still uses the old setter calls and a null value. It needs updating so it builds again. Behaviour must not change: the clear button still empties the search field, and the hidden button still reappears only while the query has text. The favourite and suggested section labels still show only when their lists are non-empty.

The fragment does two things that no longer fit its components. Its clear-button listener sets the value of the TorratecInputBar with id brands_search_input to null. Both showBrandLists and the later update pass toggle the section labels by calling setVisible on each UserPersonalizationListLabelAdapter. Two of the other files changing at the same time follow one pattern: setOnInterceptTouchEventListener becomes an onInterceptTouchEventListener property, setBulletCount becomes bulletCount, and getCustomBody() becomes customBody. So the components are probably moving to Kotlin properties. That likely makes the input bar's value a non-null String and turns the label adapter's visibility into an isVisible property.

For the clear button I assign an empty string. A wrapper that maps null to empty would also work, but it pushes nullability back into a component that no longer wants it, and "" says what clearing means. I still need to check that observeTextChanged emits when the value is set to "". The hide/show logic for the clear button runs on that stream, so after a clear the button should go hidden again because the text is empty. If null used to be handled differently from an empty string anywhere in the input bar, this is the spot that would show it.

The label changes are plain renames to isVisible, at creation in showBrandLists and in the update path. The update path still uses filterIsInstance and indexes 0 and 1. It still throws if fewer than two label adapters exist, so showBrandLists has to run first, as the comment says. I'm not touching that ordering.

A test should pin down two things. Tapping the clear button empties the field and hides the action button. Each section label shows only when its list, userFavoriteBrands or suggestedBrandsToFollow, is non-empty, both on first build and after an update where a list goes from empty to non-empty or back.